In the private file system transport, each background action (changing path, asking for the home path, sizing entries, scanning folders, transferring a file) is done by building an object with a bare, generic name such as ChangePath, TransferFile or ScanEntriesLsCallback. The object's result is thrown away, so it is unclear where the work happens. Those names also say nothing about which transport they belong to, which makes them hard to tell apart in traces and when reading the code. Each unit of work should be clearly tied to this transport and started in an obvious way, with no change in behaviour.

Today `changePath`, `requestHomePath` and the size-calculation method each call `scope.launch` with a lambda that only constructs `ChangePath`, `RequestHomePath` or `GetSizeFileModels` and drops the instance. The work probably runs as a side effect of those constructors. `prepareListForDeleteAndGet` builds a `PrepareListScanCallback` as its `ScanFolderCallback`. The file-transfer method constructs `TransferFile` inside its launch. The directory scan builds a `ScanEntriesLsCallback` as its `LsCallback`. None of these names says that it belongs to `PrivateFileSystemSessionTransport`, and work hidden in a constructor is hard to follow.

My plan is to give each unit a name qualified by its owner and method. For the three simple launches, I will turn the unit into a value that is the coroutine body itself and pass it with `scope.launch(block = ...)`, so the lambda wrapper disappears. That requires the new classes to implement the suspending `CoroutineScope.() -> Unit` type, and I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. For the transfer, a plain suspending function `transferFileAction` fits better than a class, because it sits among other statements inside an existing launch. The two scan callbacks stay objects because they must implement `ScanFolderCallback` and `LsCallback`, so they are only renamed.

One subtle point is receivers. Inside the old launch lambda, `this` was the coroutine scope, so the code had to write `this@PrivateFileSystemSessionTransport`. Once the closure is built outside any lambda, a plain `this` is the transport, and I must make sure I pass that and not some scope. I also have to keep the argument order exactly as the old constructors took it. The size case in particular passes `fileSystemEntries, sftpActionsListener, depth, isRecursive, path`, and swapping `depth` with `isRecursive` would not always be caught by types. The old helper classes, along with anything else that references them, probably need to be deleted or updated elsewhere.

Tests should pin down that each action still reports to the given `OnLibTermiusSftpSessionActionListener` as before. `changePath` should act on the right transport and path, the home path request should still answer, and size results should respect `depth` and `isRecursive`. Delete/get preparation should still call `scanFinished` once after the last subfolder, and a failed listing should still go through `lsFinishedError`.